The error logging helper on UrlBuilder is called `r`, which tells readers nothing about its purpose. In StudentCasObserver's error handling, each failure branch calls it before touching the activity. Give the helper a descriptive name so these error paths read clearly and are easier to maintain.

In StudentCasObserver, both the first error branch and the default branch call UrlBuilder.r with the exception, a fresh StringBuilder, an empty string and the owner's tag. Per the existing comment, this logs the error before the null check on the StudentCasActivity, so the failure is recorded even when no activity is attached. The name `r` hides that it is a logging call, so anyone reading the observer has to jump to UrlBuilder to learn what happens. I'm renaming it to logError rather than adding a wrapper, because a wrapper would leave the unclear name in place and give the same helper two names.

Behaviour doesn't change: the same arguments go in, in the same order, and the call still comes before the activity null check. The method on UrlBuilder gets renamed, and every other caller across the project needs the same update. Probably there are more than the two here, so I'll search for all uses. A compile check will confirm nothing was missed. An existing test that errors are logged with a null activity should still pass unchanged.